The null checks in TypeSubstitutingContext.transformType, and in the other classes that do the same kind of checking, go through a project-local KotlinChecks helper. They should use the null-check intrinsics the Kotlin standard library already ships, so every class checks nulls the same way and there is no separate helper to keep in line with the runtime.

Today transformType checks its parameters with KotlinChecks.checkParameterNotNull for "context" and "type". It checks the result of substitutor.safeSubstitute with KotlinChecks.checkExpressionNotNull and a long expression message, and the result of asSimpleType with KotlinChecks.checkNotNull. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other classes already need the Kotlin runtime for DefaultConstructorMarker and kotlin.random, so Intrinsics adds no new dependency. I am mapping each call one to one. The alternative would be to keep KotlinChecks and have it delegate to Intrinsics, but that still leaves a wrapper to maintain and still splits the codebase between two call styles.

The argument names and message strings stay exactly as they are. The only thing that might change is the exception type or message when a null gets through, so I should confirm that nothing depends on what KotlinChecks throws. This class needs the Intrinsics import, and the observers, runnables, Outcome.Error and the wrapped-type classes need the same mechanical swap. After that I should check whether anything still references KotlinChecks before deciding to delete it. A test should confirm that a null type raises an exception naming "type", and that a normal substitution still returns a simple type.